Sharing a picture to another app, such as QQ, fails on Android 7 and later. The intent carries a file:// stream, which newer Android refuses, so the user only sees the share-failed path. The picture should reach the target app as a content URI that app is allowed to read, while older Android keeps working.

Right now the image branch of shareImage puts Uri.fromFile(new File(imagePath)) into EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION, and calls sendToApp. On N and above, starting an activity with a file:// URI throws, and the RuntimeException catch in sendToApp turns that into fail(). A comment there already says as much. The read-grant flag does nothing for a file URI anyway. I'll build the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", when SDK_INT >= N. Below N I'll keep Uri.fromFile, since that still works there. Once that's done, the comment about file:// streams being refused in sendToApp no longer fits, so I'll drop it and leave the catch as it is.

getUriForFile throws IllegalArgumentException for a path outside the folders configured in file_paths.xml. I'll catch that, call fail() and return without starting anything. The provider declaration and the paths file need checking, probably including the app's external files dir under kkdict/image. A test should install QQ, write a real file there, and share it. Then it should assert the started intent's stream has the content scheme and can be opened and read back through the ContentResolver. The missing-app test should use a path inside the provider's folder so it still only checks the missing-app error.